The owner-screen tests cast the refresh layout to SmartRefreshLayout at every pull-to-refresh call and carry imports they do not need. Tests should hand the view straight to the shared pull-to-refresh helper, so they stay short and don't depend on the refresh library's class.

Right now the car details test looks up R.id.refreshLayout, casts it to SmartRefreshLayout, and passes that to Owner.pullToRefresh. This test needs the library import only for that cast. The order details test does the same cast with the fully qualified name. Every caller ends up knowing which refresh widget the layout uses. I'd rather have the helper accept the view from findViewById and do the cast itself. Then the knowledge lives in one place, and callers just hand over whatever sits under that id. The other option, a typed local variable in each test, keeps the coupling in every test.

Here the call becomes Owner.pullToRefresh(details.findViewById(R.id.refreshLayout)), which needs no change to the helper's parameter type, since findViewById infers its return type. The SmartRefreshLayout import goes. So does the static import of Owner.click, which this test does not call. The test itself should still pin down that a renamed car ("宝马3系 改名") appears in tv_car_name after the pull.